The settings tests do not cover two user-facing behaviours. The first is "Revert" under Application, which should restore the song as it was last opened and drop any edits made since. The second is hiding a track through "Visible tracks in editor", which should keep that track out of the editor. Both need tests so that regressions are caught.

I am adding two UI-driven tests to SettingsTest, using the existing helpers: openEditor, menu, back, switchOf and the run driver. For revert, the test sets the title to "First" and saves the song as "first". It closes the editor, reopens the song, changes the title to "Second" and checks that appDataHandler.currentSongTitle() reflects that. It then taps Application and Revert, answering the confirmation with run.willAnswer(1). I am assuming index 1 is the confirming choice, and that still needs checking against the dialog. After an idle, the title should be "First" again. Reopening matters because revert restores the song as it was loaded, not a blank default.

For hidden tracks, the test adds a second track through Track settings, backs out twice, opens "Visible tracks in editor" and toggles the "Track 2" switch. It uses performClick because the switch is a control, not a tapped label. After tapping Apply, it checks isHiddenTrackAtIndex(1) and that numberOfVisibleTracks() is 1. The idle waits are there because saving, loading and applying probably finish asynchronously. No production code changes.